When someone picks a place on the compose screen and posts an article to a clip, the place never reaches the server. The article arrives with its text and pictures but no coordinates. Posted articles should carry the picked place's longitude and latitude, and send none when no place was picked.

Right now PostSender's query uploads the draft's pictures through model.uploadImages, or uses an empty string when there are none, and then calls model.postArticle with only the clip id, the draft and that joined image string. The model's article/post call sends title, text, images, contact phone and address, link data and so on, but no place. So whatever the location picker returns to the activity is dropped. I'll add an lbs parameter to postArticle, documented as the place's "lng,lat" or null for none, and send it as a request field. PostSender then passes activity.location. I still need to check that this field holds exactly "lng,lat" and stays null when nothing was picked.

I'm passing the place as a separate argument rather than putting it on TougaoDraft, because the activity already keeps it, and every other postArticle caller must now be updated for the new signature. The test should post twice, each time with a different place, and check that each stored article has its own coordinates, "120.1,30.2" and "121.5,31.3". That shows the value is read fresh for every post. The place-picking steps in the existing identity test can move into a shared helper.